The bio record manager no longer builds against the reorganized SDK. Several classes it depends on now live in different packages: the additional-cert-info context, the SDK exception and the auth session store. The random-token, hashing and key-signing helpers it calls have also been renamed. Its code should follow the new layout and names with no change in behaviour.

Separately, the code that issues a new public key has no single call to store a record under a given record id. That call should set the record id and write the record with empty fields, so that later lookups by that id find it.

Today this class imports `AdditionalCertInfoContext`, `SdkException` and `AuthSessionStore` from packages that have been reorganized. The context class now sits under `com.dalleria.oms.asm.context`, which the command builder is also being moved to. The exception now sits under `sdk.exception` and the session store under `sdk.session`. On top of that, three helpers have been renamed. `SecureIdGenerator` produces its string through `getToken` rather than `generate`. `ConfigHelper` exposes `hash` instead of `digest`. `KeyManager` offers `seal` where this code calls `sign`. Until all of these follow suit, the file will not compile.

I treat this as a pure rename and keep every call site's arguments and order as they are. The salt is still the first `KEY_LENGTH` characters of the token, which assumes `getToken` returns at least that many characters. I'll confirm that, because a shorter token would make `substring` throw into the surrounding catch. The merged RDD buffer is still hashed, and that result is still what sizes the `hash` array alongside `mixedKey`. `KeyManager.seal` still takes the TBS bytes and that buffer. The verification path still hashes the record id concatenated with the client payload. The output length of `hash` probably has to match `SHADATA` for the comparison to work, so I'll check that the renamed helper computes the same digest and doesn't just share the name. I'm deliberately not adding compatibility aliases in the helpers. Sibling classes such as `CommandBuilder` and `SecureChannel` are being moved to the new names at the same time, so one vocabulary is cleaner than two.

The new public method reuses existing primitives instead of adding another write path. It calls `setRecordId` with the caller's id and then `updateRecord` with four `EMPTY_STRING` values. I assume, but still need to check, that `updateRecord` takes care of wrapping the key and persisting the record, which is what the method's comment describes. One side effect matters: it changes the manager's current record id, so any later `getRecordId` on the same instance returns the new id. That is probably intended, since `CommandBuilder` reads `getRecordId` when it fills in the token serial. A null or empty `recordId` is not guarded here. I'll leave that to the caller rather than invent a policy.

Tests should cover several things. A build against the new packages should compile. A signature produced through `seal` should still verify. The hash-based check in the verification path should accept a payload that was stored through the renamed helpers. After calling the new method, `getRecordId` should return the supplied id and a record should exist for it. Any other callers of the old helper names will need the same renames.